The native ad content code in class `h` uses the unclear types `c.c.b.b.f.a_2` and `c.c.b.b.f.b_2.q0` for the ad's object wrapper and for unwrapping it. Anyone reading it has to guess what these are. It should use the standard Play Services dynamic wrapper API by its real names, and behaviour must not change.

In class `h`, the code calls `nativeAd.a.z()` inside a try that catches `RemoteException`. The result is stored as a `c.c.b.b.f.a_2`. Only when that value is non-null is it passed to `c.c.b.b.f.b_2.q0` to get the content, so `content` otherwise stays null. The names say nothing about what they do. Other parts of the project are already moving to readable types. For example, `StringUtils.readInterfaceFromParcel` is switching to `IObjectWrapper.Stub.asInterface`.

I'll declare the local as `IObjectWrapper`, unwrap with `ObjectWrapper.unwrap`, and add the two `com.google.android.gms.dynamic` imports. The null check and the `RemoteException` handling stay exactly as they are.

This only compiles if `nativeAd.a.z()` really returns `IObjectWrapper`, so the declaring interface probably needs a look and may need the same retyping. A test should check two cases:
- a null wrapper leaves `content` null;
- a wrapped object comes back unchanged.